The push SDK spells its broadcast action names and intent extra keys as raw string literals wherever they are sent or checked. The receiver, the service, the public API class, the socket manager and the popup activity each carry their own copy of strings like the start, ping, stop and show-notification actions, plus the "PUSH_TARGET_PACKAGE", "PUSH_MESSAGE" and "PUSH_NEED_DELETE" keys. One mistyped copy, or one that misses a future rename, silently breaks delivery between components. I want every component to take these names from one shared definition. Behaviour must not change otherwise.

Right now the receiver is a long if/else chain on intent.getAction(). It compares against literal strings such as "com.belvatro.jf.sdk.push.intent.action.PUSH_START", PUSH_PING, PUSH_START_TWO, PUSH_QUICK_START, PUSH_STOP, PUSH_SHOW_NOTIFICATION, PUSH_CLEAR, PUSH_DO_COMMAND and PUSH_MSG_CLICKED. It reads the target package from the "PUSH_TARGET_PACKAGE" extra and the message from "PUSH_MESSAGE". It also builds outgoing intents from those same literals: the start broadcast after boot, the START_TWO restart from the ping branch, the repeated ping from the start branch, and the PushActivity launch with "PUSH_MESSAGE" and "PUSH_NEED_DELETE". The senders in PushService, PushSdkApi, SocketManage and PushActivity each repeat these strings on their own. Nothing ties a sender to its receiver except both happening to use the same spelling.

The need comes from that duplication. A typo in one place, or a later rename of the action prefix done in only some files, gives an action that matches no branch, or an extra that comes back null. Because the receiver ignores unmatched actions and checks m != null, those failures are silent. The fix is to give each name a single definition that every component references. Config already holds shared values used here, such as isSamePackageName, checkServiceState, PUSH_SERVICE_STOP, intervalMillis and the message type constants. So I'll add the names as static string constants there: PUSH_ACTION_START, PUSH_ACTION_START2, PUSH_ACTION_PING, PUSH_ACTION_STOP, PUSH_ACTION_QUICK_START, PUSH_ACTION_SHOW_NOTIFICATION, PUSH_ACTION_CLEAR, PUSH_ACTION_DO_COMMAND, PUSH_ACTION_MSG_CLICKED, PUSH_TARGET_PACKAGE, PUSH_EXTRA_MESSAGE and PUSH_EXTRA_NEED_DELETE. Config also gets SERVICE for the service action that PushService.actionStart and actionStopWhole use, and DISPLAY_MESSAGE_ACTION for the filter PushActivity registers in onResume.

I considered a separate constants class just for intents. That would split one small set of shared configuration across two places, and every affected file except SocketManage already uses Config. SocketManage only needs an import added. Putting the names into resources or reading them from the manifest would be heavier and adds nothing for strings that never vary per build.

The constant values must equal the current literals exactly, including the mix of prefixes: most actions use com.belvatro.jf.sdk.push.intent.action, while the display-message action uses com.belvatro.android.gt.sdk.push. The manifest intent filters declare these action strings too and can't reference Java constants. If any value drifts, broadcasts stop arriving, and across apps as well, because show-notification is forwarded to other packages that may run an older copy of the SDK. Constants.equals(intent.getAction()) also keeps the null-safe ordering the literals had, so a null action still falls through quietly.

Every sender and reader has to switch over together: the receiver itself, PushService's forward, command and clear intents and its PushActivity launch, PushSdkApi's start and stop, SocketManage's show-notification and quick-start broadcasts, and PushActivity's reads in onCreate, onNewIntent and finish. A leftover literal would still work today, but it would defeat the purpose. After the edit I still need to search the project for "com.belvatro" and "PUSH_" strings to confirm none remain outside Config and the manifest.

For tests, I want to pin down that each Config constant equals its previous literal. Better still, a test should check that every action the receiver dispatches on appears in the manifest's receiver filter. A round-trip test would send PUSH_ACTION_SHOW_NOTIFICATION with PUSH_TARGET_PACKAGE set to the app's own package and a MessageModel under PUSH_EXTRA_MESSAGE, then verify the receiver takes the show branch. A second one would launch PushActivity with PUSH_EXTRA_NEED_DELETE false and confirm the message isn't deleted on finish.